Code that holds Compose UI state refers to it through a type called `f4m`, whose name is unclear. Callbacks, view-model helpers and coroutines should use Compose's standard `MutableState` instead, so the code is readable and state objects pass cleanly between components.

In `DualActionFunction.invoke`, case 0 does three things. It casts `target` to `SubscriptionViewModel` and `source` to `f4m`. It calls `selectDefaultProduct` with the `productId` of the incoming `BillingPlan`. It then calls `setValue(plan)` on the state. The only thing this code asks of `f4m` is `setValue`, which is what Compose's `MutableState` offers, so `source` can be cast to `MutableState` without changing behaviour. I am not adding an alias or a local wrapper, because the same state objects flow through many other classes. Examples are `SetValueAction2`, `StateUpdater`, the flag actions and several suspend helpers, and all of them are being moved to `MutableState`. Their types have to agree.

The cast stays raw in Java, so `setValue` still takes an `Object` and the unchecked behaviour does not change. Whatever builds `DualActionFunction` with kind 0 must now pass a real `MutableState`. Those call sites probably need a look. A test should run kind 0 with a `BillingPlan` and check two things: that `selectDefaultProduct` receives its `productId`, and that the state's value becomes that plan.